The BLE service code carries leftover noise: a redundant cast on the null passed to clear the permission dialog's dismiss listener in onDestroy, and throwaway locals that hold the app version code and OS SDK level for one line only before they go into the pilot state data. This clutter makes the service harder to read. The cleanup must leave behaviour exactly as it is.

In onDestroy, BLEServices clears the dialog listener with PermissionDialogs.getInstance().setOnDismissListener((DialogInterface.OnDismissListener) null). That cast only matters if the method is overloaded. If another overload takes an unrelated reference type, a bare null would be ambiguous and fail to compile. I need to check PermissionDialogs before I drop the cast. If there is a single overload, the cast is noise. Further down, versionCode and osVersion are locals used once. I'll inline them into setVersionCode and setOsVersion. The (byte) narrowing must stay so that only the low 8 bits are kept, as the comment says. That call stays inside the try block for NameNotFoundException. Build.VERSION.SDK_INT goes straight to setOsVersion.

The same kind of tidy-up is going into the sibling classes, so I'm not adding helpers or renaming anything here. There is nothing to test for behaviour. A compile check, plus a check that the stored version code still truncates to a byte for codes above 255, covers it.